The video-list adapter in the in-app browser is hard to read and review. Its bind and create methods use meaningless parameter names and a redundant copy of the holder. They set row visibility with bare numbers, so a comment has to explain what those numbers mean. The sibling adapters (history, downloaded, more apps) are being cleaned up the same way, so this one should match them. The goal is clearer code with conventional names and named constants. Behaviour must not change: rows still show type and title, hide or show resolution, and start a download on click.

Right now `onBindViewHolder(ItemViewHolder viewHolder, int i)` immediately copies `viewHolder` into a second local, `viewHolder2`, and uses only that copy afterwards. The reason for the copy is unclear, since it is the same reference under a worse name. The method casts `this.items.get(i)` to `VideoItem`, fills `tvBrowserVideoExt` with the type and `tvBrowserVideoTitle` with the title, then toggles `tvBrowserVideoResolution`. It calls `setVisibility(8)` when `videoItem.quality` is empty and `setVisibility(0)` otherwise. Last, it installs a `StartDownloadListener` built from the adapter, the item and `i`. `onCreateViewHolder(ViewGroup viewGroup, int i)` inflates `item_browser_video` into `viewGroup` with attachToRoot false and wraps the result in an `ItemViewHolder`. In both methods a null argument leads to `checkNotNullParameter` followed by `throw null`.

The problem is purely readability. The literals 8 and 0 need a comment to translate them into GONE and VISIBLE, and `i` means position in one method and view type in the other. Meanwhile the history, downloaded and more-apps adapters are moving to `holder`, `position`, `parent`, `viewType` and a local named `view`. This adapter should read the same way so the adapters can be compared side by side.

I'll rename the parameters to `holder`/`position` and `parent`/`viewType`, and drop `viewHolder2` so every `holder.itemView` access goes through the parameter. I'll use `View.GONE` and `View.VISIBLE` instead of the numbers. Once the constants say what the numbers meant, I'll trim the comment to the part that still carries information: both branches must set visibility because a recycled row keeps its previous state. I'll also rename `inflate` to `view` in `onCreateViewHolder`.

I'll also drop the `(VideoItem)` cast. That only compiles if `items` is declared with `VideoItem` as its element type, which is probably the case given how the sibling adapters now read their lists without casts. I still need to check the field's declaration before relying on it, and keep the cast if it turns out to be raw.

I'm deliberately not going further. The history adapter collapses its repeated `View itemViewN = holder.itemView` locals into one. Here the repeated `view2`…`view5` locals and their non-null checks could be merged the same way, and `tvBrowserVideoResolution` is looked up twice in the else branch. Merging those is tempting, but I want this pass to stay a rename-and-constants change that is trivially reviewable as behaviour-preserving. The null-check and `throw null` paths stay exactly as they are, including their message strings, and so do the check messages like "holder.itemView.tvBrowserVideoResolution" and the truncated inflate message.

There are a few edge cases to keep intact. An empty or null `quality` must still hide the resolution view through `TextUtils.isEmpty`. A non-empty one must both make the view visible and set its text, so a recycled row that was hidden earlier reappears. The click listener must still capture the item and position at bind time and be replaced on every bind. A test should bind one holder first to an item with quality and then to one without (and the reverse), and assert VISIBLE and GONE respectively along with the text. It should check that clicking the row starts a download for the bound item and position. It should also check that a null holder or parent still throws.